ProviderLambda yields Unit for kinds 9 and 26, so anything asking it for the search-suggestion list serializer or for the boolean compose state gets nothing usable. Those kinds should return real values, built through the ordinary serialization and Compose APIs rather than unclear helper calls.

Today ProviderLambda.invoke handles kinds such as 10, 27 and the directionality map, and every other kind falls to Unit. Kinds 9 and 26 are built only in ProviderLambdaRest. There they go through Rg.d_2(SearchSuggestionSerializer, 0) and T.d_2.u(false, T.d0_2.e), whose meaning is unclear from the names. The comment says callers must know which kind they built, so a caller of kind 9 or 26 on ProviderLambda gets Unit and probably fails later with a cast error.

I am moving both branches into ProviderLambda using the readable forms. Kind 9 becomes ListSerializer(SearchSuggestionSerializer). Kind 26 becomes mutableStateOf(false, structuralEqualityPolicy()). I take those to be what the old calls did, but that still needs a check. Once they are moved I drop them, and the unused import, from ProviderLambdaRest. Kinds 9 and 26 then throw IllegalArgumentException there, so any remaining callers of those kinds on the rest class need a look. Tests should check that kind 9 yields a list serializer that round-trips suggestions. They should check that kind 26 yields a state starting false. They should also check that a fresh state is returned per call.